The fragments pass `activityContext` around as `activityContext as Context` almost everywhere: to `ANRetrofitClient.create`, layout managers, adapters, intents, dialogs and helpers. The base fragment already calls `activityContext.getResources()` without any cast, so these casts look redundant. They add noise, probably trigger "no cast needed" compiler warnings, and suggest to readers that `activityContext` might not be a `Context`. I want the fragments, including the shopping list fragment, to use `activityContext` directly, with no change in behaviour, and to drop any `Context` imports that become unused.

In the shopping fragment, `activityContext as Context` appears in four places: building the `LinearLayoutManager`, creating the Retrofit client for `getProductdata`, constructing `ANShoppinglistAdapter`, and building the `Intent` for `ANShoppingDetailsActivity` in the item click callback. The cast is the only reason `android.content.Context` is imported here. `ANBaseFragment` already uses `activityContext.getResources()` directly, so `activityContext` is very likely already typed as a non-null `Context` or a subclass of it. That would make every one of these casts a no-op. Its declaration still needs a check before I rely on that. If it were nullable, dropping the cast would fail to compile rather than change runtime behaviour, so the compiler is my guard.

The fix is to pass `activityContext` straight through and delete the now-unused import. I will not introduce a local `val context = ...` alias, and I will not switch these call sites to `requireContext()`. The base fragment shows the alias pattern, and I am removing it there as well. `requireContext()` would change which object is passed and when it can throw. This is meant to be a cleanup only.

The same pattern runs through `ANBaseFragment` (`blockReport`, `userBlockConfirm`, and the block and report API calls), `ANMyRankFragment` and `ANAdvertisementDetailsFragment`. It probably also appears in other fragments, so I will search the project for `activityContext as Context` and fix each one. I will remove the `Context` import only where no other use remains; the advertisement details fragment, for instance, keeps its import. No new tests are needed. The build itself should show no new errors and fewer cast warnings, and the shopping list should load, paginate and open details the same as before.